The mining screens are getting four new layouts: the dialog for upgrading mining storage capacity, the mining row, the mining rate row, and the mining upgrade row. Today the app's data binding mapper knows nothing about them. Inflating any of these layouts through data binding does not give a usable typed binding, so the new mining UI cannot be built.

Each of these layouts should inflate through data binding like the existing friend and mining-friend layouts do. It should return its binding with every named view filled in, so fragments and adapters can use the views directly without manual lookups.

The mapper has two parts. A static TAG_TO_LAYOUT table turns a root tag such as "layout/layout_mining_friend_row_0" into its R.layout id. A chain of layoutId checks in the binder lookup then builds the matching BindingImpl. Inside each branch the root tag is checked against the expected "_0" string. On a match, a binding is built from the component, the root view, and each child view found by id and cast to its concrete type. Otherwise an IllegalArgumentException is thrown that names the layout and echoes the received tag. None of the four new layouts appears in either place, so the mapper cannot produce their bindings.

The binding classes themselves exist now. LayoutMiningUpgradeRowBindingImpl and FragmentDialogUpgradeMiningStorageCapacityBindingImpl take the component, the root and then a fixed list of views. They hold no variables: setVariable does nothing useful and executeBindings only clears mDirtyFlags. So the mapper's only job is to supply the right views in the right order. I'll add one TAG_TO_LAYOUT entry per layout next to the other mining entries. I'll also add one else-if branch per layout, placed after layout_mining_friend_row and before view_mining_friends_panel. Each branch follows exactly the pattern the file already uses, including the wording of the invalid-tag message. I'm keeping to the existing explicit chain rather than some reflective or table-driven construction. Every other layout is wired this way, and the explicit casts let the compiler catch a wrong view type.

Argument order is the real risk. The upgrade row passes more than twenty views, and several share types: many FrameLayouts for the end-time, expired, cooldown, speed-upgrade, max-level and required-level states, plus many TextViews and ImageViews. Swapping two of the same type would still compile and would quietly bind the wrong view. I'll match each position against the LayoutMiningUpgradeRowBinding constructor. For instance, contentLayout is a NestedScrollView and comes third, after buyButton and levelText. The storage dialog is similar: upgradeBtn, closeBtn, storageProgress, then the max and actual capacity texts and icons, ending with balanceView as a UserBalanceActionBar. LayoutMiningRowBindingImpl and LayoutMiningRateRowBindingImpl still need a look to confirm their parameter order matches the row (image, title, card, actionButton, prize pool views, timeText, two badges) and the rate row (text, then icon).

Each binding field is marked @NonNull, but findViewById returns null when an id is missing. If the XML lacks, say, requiredUpgradeNameText or codeEntryBadge, the binding is built anyway with a null field, and the failure only shows up later in a caller. The ids in the layouts need to match these names. The casts also need the real widget types in the XML: CardView for card, ProgressBar for storageProgress, and the custom ButtonView for the buttons. Otherwise inflation fails with a ClassCastException.

Other work goes with this. The four layouts need the root tag the mapper expects, and the two binding classes I haven't confirmed need to exist with constructors matching these calls. I should probably also check whether the mapper has any other per-layout list that must grow with TAG_TO_LAYOUT, such as a layout-id index or count.

A test should inflate each of the four layouts through data binding. It should assert the returned object is the matching BindingImpl and that each exposed view field is non-null and is the view with the matching id. For the upgrade row, it should check a few same-typed fields against their ids, such as cooldownLayout against R.id.cooldownLayout, to catch swapped arguments. A second case should hand the binder a view with a wrong tag for each layout and expect an IllegalArgumentException whose message names that layout and includes the received tag.